The playlist load callback in the player package is hard to read and carries noise. Its constructor parameters are named `i` and `j`, which says nothing about what they mean. It also casts the first chapter of the result to ChapterInfo even though the list already yields that type. The class should read clearly with no change in behavior.

ListLoadCallback stores the owning PlayManager, a progress listener, a selected index, the BookInfo album and a page index. Today its constructor takes `i` and `j` for the index and page index, so a caller can't tell which is which without reading the body. In the result handler, when the index is -1, the code pulls the first chapter from the ChapterList and reads its `size`, casting to ChapterInfo first. That cast suggests ChapterList's `get` returns something looser. I expect it already returns ChapterInfo, which would make the cast redundant, but I still need to confirm that in ChapterList before dropping the cast.

I'll rename the parameters to `index` and `pageIndex` to match the fields, which means assigning through `this.` in the constructor. Once the cast is gone, the ChapterInfo import is unused and can go too. Nothing else should change. The -1 fallback still uses the first chapter's size, and playListIndexed and the listener still get the same values. A test should check both paths: -1 falls back to `result.get(0).size`, and any other index passes through unchanged along with pageIndex.